The view binding class for the ShanTou travel fragment wires up its views through helper calls with single-letter names (Utils.f, Utils.e, Utils.c). Nobody reading the constructor can tell which call only looks a view up, which one also checks its type, and which one casts a view it already has. The sibling binding classes for other screens have the same problem. These helpers should be called by descriptive names that say what each does, so the binding code reads plainly. The lookups, description strings, types and click handling must stay exactly as they are.

Today the ShanTouTravelFragment_ViewBinding constructor fills each field on the target from the source view through three helpers. Utils.f takes a source, an id, a description and a class, and is used for typed fields such as mViewPager, viewPager, tvDayName and tvCustomDesc. Utils.e takes a source, an id and a description, and returns a plain View. It serves untyped fields like viewIndicatorDay and layoutBanner, and it also fetches click targets such as layout_day, btn_contacts and tv_custom. Utils.c takes a view that has already been found and gives it the TextView type for tvOrderInfo. The code runs correctly. The cost is that nobody can read it without looking up what each letter means.

The fix is to call these operations by names that describe them. I will use findRequiredViewAsType where f appears, findRequiredView where e appears, and castView where c appears. Every argument stays as it is: the source, the R.id constant, the description string such as "field 'tvOrderInfo'" or "method 'onClick'", and the class literal. The DebouncingOnClickListener blocks are already readable, so I leave them alone. The assignments to layoutDayView, layoutCustomView, tvInfoView, layoutOrderView, btnContactsView, btnProtocolView and tvCustomView also stay. Unbinding depends on those fields. I also keep the existing comments, including the note that tv_info is both the click source and the tvOrderInfo field.

I could add thin wrappers in this class, or keep the short names and add comments next to each call. Neither is worth it. Wrappers would duplicate the helper layer in every binding class. Comments would drift out of step with the calls. The helpers should carry readable names themselves, so each call site documents itself. I still need to check that the Utils class the project uses actually exposes these descriptive methods, with the same parameter order and the same generic return behaviour as the short forms. If any of them is missing, the fix belongs in that class and not in the bindings.

The tvOrderInfo case needs care. There the view is found once as a plain View and then cast to TextView, so the field and the listener share one instance. It has to become findRequiredView followed by castView on that same view. Switching it to findRequiredViewAsType would start a second lookup. The rest is mechanical: each f becomes findRequiredViewAsType, each e becomes findRequiredView, and I keep the declaration order so views are bound in the same sequence.

This is not a one-file job. IndexHomeFragment_ViewBinding, ShopItemOrderDetailActivity_ViewBinding and CommuteBusFragment_ViewBinding use the same short names, and there are probably more binding classes. I will apply the same mapping across all of them and then search the project so no call to the single-letter helpers remains. IndexHomeFragment has the same find-then-cast pattern for tvoffAddress, which gets the same treatment as tvOrderInfo.

A test should confirm that nothing changed in behaviour. Binding the fragment against its real layout should fill every field with the expected type, and tvOrderInfo should be the very view that receives clicks. Removing a required id from a test layout should still fail. The error should probably carry the same description text, such as "field 'layoutDay' and method 'onClick'". Giving an id the wrong view type should still fail on the type check. Clicking each bound view should reach target.onClick, and after unbind the listeners should be cleared as before.